The category-type fragment, and several related screens, call the event bus and the reactive stream API through short, unclear names such as c_2.f().v(this), @m_2, J5, b4 and G5. Nobody can tell at a glance which thread work runs on or how events are registered. We want these screens to use the readable, standard library calls, with behaviour left as it is.

Today BrabeRioTypeFragment subscribes to loadSignal() through a chain of J5, b4 and G5, passing sl.b_2.d() and rk.a_2.c(). It registers with c_2.f().v(this), undoes that with c_2.f().A(this) in onDestroy, and marks onEventBusCallBack with @m_2. These names are unclear. Judging from the call order and the arguments, the chain probably means doing the work on a background scheduler, delivering on the main thread, then subscribing with next, error and complete callbacks, and @m_2 probably marks a bus subscriber. I'm rewriting them with EventBus.getDefault().register/unregister, @Subscribe, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm fully qualifying the scheduler classes here rather than adding imports, so the fragment's import block only changes the two bus imports.

Behaviour must not change. Registration still happens once, in onCreate, and unregistration stays in onDestroy after viewModel.close(). onEventBusCallBack must stay public so the bus can find it. The other screens that use the same calls (ManagePocketActivity, NovelTypeFragment, CommentDetailActivity, the reader activity) need the same rewrite, or the old and new bus would both be in use. The comment that still refers to A(this) needs a look. A test should check that a type-0 TaggedItemValue reaches the handler while the fragment is registered and no longer does after destroy, and that handleLoadState runs on the main thread.